Pairing a dual-control switch key fails when the other switch is known to the server but is missing from the phone's local mesh data. This happens when the phone's copy of the mesh is stale or incomplete. In that situation this switch's key should still be set on the device, the pairing should still be saved to the server, and the user should see the normal success message ("设置成功"). The pairing currently breaks partway, so users end up with keys that were never configured. A regression test should cover this case.

In LnSelectKeyActivity, buildKeyScene looks up the key's address for a device with getKeyAdrValue and returns null when the node is not in the local mesh. A comment there says the callers still add that null KeyScene to the scene list. Both callers do exactly that. The single-device path adds keyScene unconditionally, and the two-device path adds both configKeyScene and localKeyScene. So when the partner switch (configDevice) is absent from the phone's mesh, the sceneBean carries a null entry in its key scenes. Whatever walks that list to send the key configuration probably dereferences it and fails. The result is that this switch's own key is never written, even though its node is present.

The fix is to leave nulls out of the list at both call sites, so only the key scenes that can actually be built get sent. I'll update the comment in buildKeyScene to say the callers omit the null. I could have made buildKeyScene return a placeholder, or thrown and aborted the whole pairing. But the server-side pairing is still meaningful, and the local key can still be configured, so skipping the unreachable side matches what a user expects. I still need to check that the code consuming getKeyScenes handles an empty or single-entry list. It should, since the single-device path already produces a one-element list.

Edge cases: if both devices are missing, the list ends up empty and no key gets configured. I'm not changing what happens then beyond avoiding nulls. A stale mesh isn't the only cause either: a node removed mid-session hits the same path.

The test provisions a two-key panel at mesh address 2 and a one-key switch at address 5, logs in, waits for their states, and then removes address 5 from TelinkMeshApplication's mesh. It opens LnSelectKeyActivity with the panel as data, the switch as configData, and keyIndex 1. It then reads the private address field by reflection and waits until it is non-null, which means a group address has been allocated. It clicks add_panel_key and waits for the activity to finish. It asserts three things: the toast reads "设置成功", the backend stores the switch group "1@49153: A4C1380000E3#1 " plus the panel's MAC and "#1", and the panel's key 1 scene is {49153, 2}.